The payment library's activities, such as the legal-person card screen, point their ButterKnife view bindings and click annotations at the `R2` class instead of `R`. We want to stop depending on `R2` so the module builds without it. Every annotated field and click handler should reference the same `R.id` values the code already uses when it checks `view.getId()`. Nothing should change for users: each screen still finds its title, inputs and buttons, and each tap still reaches the right branch. The other activities in the library need the same treatment.

Right now the legal-person card activity imports `com.belviro.paylibrary.R2`. It uses it for every `@BindView` (the title, card owner and card value labels, the card number field, the scan icon, the phone field, the next button and the quick-pay agreement link) and for the `@OnClick` list. Inside `onViewClicked` it already compares against `R.id`, so each id is named in two ways. That split only exists because of `R2`. I want the module to stop needing `R2`, probably as part of changing how resources are generated for this library. So each annotation should use `R.id` directly, and the `R2` import goes away.

The annotation values must be compile-time constants, and that is why `R2` was used in the first place. Before relying on `R.id` inside annotations, I still need to confirm in the build setup that the `R.id` fields are final here. If they are not, this fails at compile time, not at runtime. That is easy to catch, but it means the build configuration has to agree.

The same swap is needed in the other activities: type-add-card, certification, certification result, and both SMS input screens. Every file must drop `R2` at once, otherwise the class is still required. One comment in the type-add-card activity says it compares against `R.id` "rather than R2, because R2 ids serve only the annotations". After this change that reasoning is stale and worth rewording later. A test should open each screen, check that all bound views are non-null after `ButterKnife.bind`, and tap each listed id, such as back, scan, phone hint, next and agreement. Each tap should reach the matching `R.id` branch in `onViewClicked`.